Identifiers built from anonymous subclasses of identifier parts, the way a prototype builds them, do not compare equal to identifiers parsed from a URI, even when every value matches. Parts holding equal values should be equal whatever their concrete class, so these identifiers match.

Today ValueIdentifierPart.equals demands obj.getClass() == getClass() before comparing values. Something like new ScopeIdentifierPart("mobee") { } has an anonymous class, not ScopeIdentifierPart itself, so it never equals the part the registry builds for the same scope. That probably makes the whole ProfileIdentifier unequal, since identifier equality likely rests on its parts. I can think of two fixes: make prototypes stop subclassing, or loosen equals. Subclassing is an easy habit for callers to fall into, so I relax equals to an instanceof ValueIdentifierPart check plus value equality, and I reword the class javadoc to match.

The catch is that two different part kinds holding the same value, say a scope and a profile id both "p1", now compare equal. Identifier equality probably still separates them by field position, but I need to check that assumption. hashCode should already be based on the value alone, and I need to confirm that too. In ResourceIdentifierRegistryImplTest, the test pins the behaviour down: the profile parsed from "/profiles/mobee/oayq" must equal one built with anonymous-subclass scope and profile-id parts.